The page client that PayWebDialog installs on its WebView is named WebClientHolder, which suggests a holder object rather than a WebViewClient. It also sits next to PayWebViewClient, which is PayWebPopup's client. Readers misjudge what the class is. Give it a name that says it is the dialog's WebViewClient, with no change in behaviour.

WebClientHolder extends WebViewClient. It keeps the PayWebDialog and a ProgressListener, and it holds the shared SINA_REDIRECT and QQ_REDIRECT constants and the static loginCode helper. ProgressCallback gets the client in its constructor and passes hideProgress and setProgress on to client.dialog. The name "Holder" hides what the class is. Putting "Dialog" in the new name separates it from the popup's PayWebViewClient. A thin wrapper class or an alias would leave two names for the same thing, so I rename the class itself.

Every reference has to move together. That means ProgressCallback's field and constructor, the setWebViewClient call in PayWebDialog, and PayWebViewClient's uses of loginCode and the two redirect constants. I rename the field in ProgressCallback to "client" to match. Nothing is overridden differently, so behaviour stays the same. The rename is to be checked by a build that compiles cleanly, and a search for leftover WebClientHolder mentions in comments or reflection strings still needs doing.